When TicketLog filters events by permission or method, an event that is rejected after it has started still counts toward the position used for paging. Pages come out short, and the "more results" flag can be wrong. A rejected event should not count toward the position or the page window.

While parsing an element, the handler reads the permission and method attributes. If either is filtered out, it sets temp to null so the buffered event is dropped and its later elements are not stored. By that point the event has already been counted toward currentPosition, and the existing comment says so. The result is that a hidden event takes up a slot in the from/to window. That pushes real events out of the page and may leave hasMore in the wrong state.

I want to undo the count only when this event was actually counted into the window, which the include flag tells me. Undoing it unconditionally would corrupt the position for events outside the window. When include is set, I decrement currentPosition and clear include. If the corrected position is now at or below to, the window is not really full, so I reset hasMore to false. I still need to check how include and hasMore are set in the start-event code to be sure this mirrors it exactly. A test should page through a log with filtered events in the middle of the window and assert the full page size and the correct hasMore value.